The lobby data service has two problems. When the server sends a refresh interval of zero for lobby or tournament data, the service takes it as a new period and reschedules with a value that cannot be scheduled. It should keep the period it already has. Also, each repeated start command registers another network callback, so one network change triggers duplicate resets. Only one callback should be active at any time.

Today the interval callbacks in the game and tournament main fetches accept any non-null mainInterval or liveInterval that differs from the current value. A zero therefore gets stored, and rescheduleMainFetch or the live reset runs with a period that cannot be scheduled. I'll add a positive check to all four conditions, so zero or negative values leave the current period alone. I won't clamp them to a minimum. Keeping the existing period matches the idea of "no usable value from the server". Separately, observeNetworkState creates and registers a new NetworkCallback every time it runs. Before building the new callback I'll unregister the existing networkCallback if there is one. That replaces the callback instead of keeping a flag to skip registration, and it still refreshes the reference. The running flags are read from the live tasks on other threads, so I'll make them volatile.

The tests should pin down two things. First, with the main intervals set to zero, the live tasks keep firing while each main fetch runs exactly once. Second, after a second startCommand, the shadow ConnectivityManager holds exactly one network callback.